Multi-series chart tooltips need two things they cannot do today. They must show numeric values compactly, with a bounded number of decimals and no trailing zeros, e.g. "12.5" or "3" rather than long or padded forms. They must also read a series index from a string without crashing when the text is malformed.

NameResolver currently offers small string helpers such as bytesToString, which maps a null array to an empty string. It has nothing for formatting numbers or reading a series index out of text. Plain Double.toString gives scientific notation and binary noise such as 0.30000000000000004. A String.format with a fixed precision pads with zeros. So I'm building a new BigDecimal from the double, calling setScale with ROUND_HALF_UP, and then stripTrailingZeros with toPlainString so no exponent appears. One edge case matters: stripTrailingZeros on a zero value can give forms like "0.0" on older JDKs, and a value that rounds to zero might come out as "0.00". Checking signum() == 0 and returning "0" covers both.

For parseSeriesIndex, I trim the input and catch NumberFormatException, returning -1 as a sentinel. Callers probably need to check for a negative result. A null input would still throw an NPE, so callers must not pass null. Tests should cover:
- 12.50 with 2 decimals gives "12.5"
- 3.0 gives "3"
- 1e7 prints without an exponent
- a tiny negative number gives "0"
- " 2 " parses to 2
- "x" gives -1